The MetricsRepository interface exposes several members with raw generic types. Callers written in Kotlin get untyped results and must cast. Those members are observeMetrics, refreshMetrics and removeMetrics. They should declare precise element and result types so consumers compile against real types without unchecked casts.

Today observeMetrics returns a raw Flow. refreshMetrics and removeMetrics take a raw Continuation, so the suspend result type is erased for Kotlin callers. The sibling ActivityRepository is being tightened the same way, and a new use case collects from one of its flows with first(). A typed signature lets the compiler check those call sites. I'm giving observeMetrics a Flow<List<ExerciseRoundProgress>> and refreshMetrics a Continuation<? super List<ExerciseRoundProgress>>, so both expose the same payload. removeMetrics resolves to app.workout.MuscleStatus. I'm writing that fully qualified, probably to avoid a name clash or a missing import. It's worth checking whether an import would be cleaner.

I'm leaving the other raw members alone, such as observeMetric, recordMetric and removeMetric, and I'm not widening the scope. All implementations and fakes need a look, because their overrides must now match these types. A test should collect observeMetrics and assert on typed elements, and the returned values of refreshMetrics and removeMetrics should be read without casts.